The user settings screen no longer builds against the current base fragment, dialog and avatar view APIs. It still refers to the old names for the log tag, the host activity, the fragment context and the upgrade dialog's "ignore" callback. The same mismatch shows up in the helper listener classes tied to this fragment and in other screens that use the avatar view, map controller and Glide targets. I want the screen to compile and keep behaving exactly as it does today: same logging, same logout and account-closure flow, same "ignore this version" handling, and the same avatar border.

Today the fragment logs through a `logTag` field and finishes the host through `supportActivity`. It also reads a bare `context` field when converting the 2dp avatar stroke width. It implements `onIgnore(Dialog)` on `DeviceUpgradeDialog.Callback`. None of these names match what the fragment's surroundings now provide, so the class does not build. The fix is to point every one of those references at the names that are actually available. I do not want to change any logic. In the listener helpers that reach into this fragment, `fragment.logTag` is going to `fragment.TAG`. So `TAG` is the tag that is actually in use, and this class should use the same one.

For the context, I use `getContext()` rather than adding a new `context` field. The fragment already calls `getContext()` elsewhere, for example when building `CameraModule`, the `SimpleTipDialog` builders and the permission check. Adding a cached field would just bring back the name that no longer exists and create a second source of truth. Where `dp2px` runs, the view is being bound, so the fragment is attached and `getContext()` should be non-null. Probably nothing needs guarding, but I will keep that call inside the view setup path.

The activity reference matters most, because the logout and close-account observers both call `loginProvider.attachActivity(...)` when `isLoginProviderAvailable()` is true, and then finish the host. I switch these to `activity` and keep the structure identical. Logout still attaches and finishes on both success and error. Close account attaches and finishes only on success; on error it hides the loading indicator and, as the comment says, only shows the message. I need to confirm that `activity` is the same host object the old name referred to, and not a differently typed or possibly null reference at observer time.

The upgrade dialog callback is renamed from `onIgnore` to `onCancel`. The body must stay as it is: it records `latestVersion`, the version offered by this check, through `AppUpgradeUtil.ignoreVersion`, not the installed one. One thing still needs a look in `DeviceUpgradeDialog`. I need to know when `onCancel` fires. If it also fires on back press or outside touch, then dismissing the dialog would now mark the version as ignored, which would be a behaviour shift. I should check that before relying on the rename alone.

Other places move at the same time so the module builds as a whole. The avatar view calls in the attention and protector items move to `setStrokeWidths`, `setRingColors` and `setUserInfo`, which this fragment already uses. `HistoryMapFragment` and `RealTimeTraceFragment` switch to `getContext()`, `activity`, Glide's `CustomTarget` with `onLoadCleared`, and the native-marker methods on the map controller. The companion listener classes for this fragment also switch to `TAG`. I will search the module for any remaining `logTag`, `supportActivity` or bare `context` uses. Some log strings have stale text, such as "showConfirmLogoutDialog" inside `showLatestVersionDialog` and "onModifyUserInfoSuccess" in `onStateChanged`. I leave those strings untouched, since this work is about names, not messages.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Logout success and logout error both end with the host activity finished. Close-account error does not finish it. The upgrade dialog's cancel path calls `ignoreVersion` with the offered version. The avatar gets a 2dp stroke on the first ring only, with the border color on all three rings. Log output should still go out under the fragment's tag.